Two tests in FavoritesInjectorsTest open a MessageViewerActivity and never close it. Its message list keeps watching the shared store that the test data lives in. When later tests in the same run write conversations or messages to that store, the leftover viewer reacts to those changes. This makes unrelated tests flaky and dependent on run order. After a test that shows the viewer is done with it, the viewer should stop reacting to the store, so that each test sees only the effects of its own actions.

Right now both the notification test and the mute test build the viewer with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop its controller. With no controller there is no handle to drive the lifecycle further, so the activity is left resumed for the rest of the run. Its RecyclerView is fed by a subscription to the shared store. That subscription probably stays alive until the activity is destroyed, so it keeps reacting when later tests add rows.

The fix is to keep the ActivityController<MessageViewerActivity> from setup(), take the activity from it with get(), and at the end of each test call pause().stop().destroy(). I prefer driving the real lifecycle over clearing the store or unsubscribing by hand. Destroying the activity is what the app itself does, so whatever teardown the viewer already has runs as it would in use. An @After hook is possible, and the class already imports org.junit.After. But only two tests open the viewer, and closing it next to where it opens keeps each test self-contained. I add a comment explaining why the viewer is closed, so nobody removes it as noise later.

One edge case is the mute test. The pause().stop().destroy() call has to come after the last check that reads the store through trackConversation("c3") and idles the main looper, so the viewer is still alive while muting takes effect. If an assertion fails earlier, the viewer is not closed. A try/finally would cover that case, but a failed test already fails the run, so I accept that. A neighbouring test, QuoteDetailsTest, has the same shared-store problem from the other side. It counts every QuoteInfoItemData in the adapter, but rows from other tests can show up as suggestions. I am narrowing it to quotes whose id starts with "p05-details-".

The existing assertions on the message text and the muted flag stay as they are. What matters is that running the whole suite, in any order, gives the same results as running each test alone. Running these two viewer tests before tests that write to the store is the order to check.